The login-screen tests against the stub backend cover job 1.8, changing the password, only when it starts from the login flow. They never cover the way a logged-in user reaches it from the settings screen. That route should have a test too. A wrong SMS code must be refused with the proper toast and must leave the password as it was. The correct code must then change the stored password, return the user to the login screen and end the old session. Without this test, a regression on that route would go unnoticed.

Right now `LoginScreensTest` covers jobs 1.5–1.8 and 1.14 against the stub backend. Its last test starts from `SettingActivity`, waits for the next started activity to be `LoginActivity`, and then asserts that the stub server no longer treats the session token as valid. Nothing in the class opens the modify-password screen from settings. So the 1.8 path a logged-in user actually takes, settings → `ModifyPasswordAcitvity` → SMS code → new password, is never exercised. I'm keeping the class name's odd spelling because that is how the activity is named.

I'll add a test that logs in as "lisi" through `StubBackend.login` to get a real token and builds `SettingActivity`. It clicks `dc_modify_password_rl` and checks that the started intent targets `ModifyPasswordAcitvity`. Then it builds that screen from the same intent, so any extras settings passes along are kept. The test requests a code with `dc_get_verification_tv` and waits until `LoginArea.lastSmsCode("10002")` is non-null. It fills in matching new and confirm passwords and sets focus to the confirm field, in case the screen reads the focused view.

The wrong-code case matters as much as the success case. To get a code that is certainly wrong, I pick "000000" unless the real code happens to be "000000", and "111111" in that case. That avoids a flaky collision. The test resets `ShadowToast` before clicking confirm, waits for a toast, and asserts the exact text "短信验证码错误，请重新输入". It also asserts that the stored password is still "abc12345". Probably that is lisi's seeded password in the stub, which I still need to confirm in the stub's user data.

Next the test types the real code and clicks confirm again. It waits for the screen to start `LoginActivity`, then asserts that the stored password is now "newpass99" and that `sessions().valid(token)` returns null. That pins down three things: the change is saved, the user is sent back to log in, and the server drops the old session. No production code needs to change for this. I'll also update the class Javadoc to say 1.8 is now covered from both login and settings.